This changer configuration class is hard to read because the action container it holds, and the persistence interface it implements, go by single-letter names (`ae` and `c`). Nobody reading the configuration, its data-transport container list, or its read/write code can tell what those types are without chasing them down. Other SCSI and library classes share the same opaque names. I want these types to carry descriptive names wherever they are used. Behaviour, the persisted stream format and the string output must stay exactly the same. This is a readability fix only.

Today `ChangerConfiguration` implements `c` and `ic`. It keeps an `ae` as its main `actionContainer` and a `Vector` of further `ae` instances in `dataTransportActionContainers`. `reset` builds a fresh `ae`. The add, get and set accessors take and return `ae`. When reading, one new `ae` is created per data transport and filled through `P(source, version)`. When writing, each stored container's `O(destination, version)` is called. `toString` also casts each element back to `ae`. The code is simple, but a reader cannot tell that `ae` is the action data set or that `c` is the persistence contract behind `P` and `O`.

The fix is to give these types their proper names: `ActionDataSet` for the action container and `Persistable` for the interface. Java has no type aliases. A subclass or wrapper would not help either, because the containers sit in an untyped `Vector` and are cast back out, so those casts would have to move to the new type anyway. Renaming at the declaration and updating every reference is the only clean route. I keep the method names `P` and `O` and the `ic` and `id` types as they are. They are just as unclear, but they are outside this step, and changing them would touch many more call sites.

Because the type is renamed rather than replaced, nothing about serialization changes. The read still pulls an int count and reads that many containers, and the write still emits them in order. The persisted format therefore stays compatible with data already saved. The casts in `toString` and the write loop are redundant, since `getDataTransportActionContainer` already returns the typed value. I keep them and just retarget them, so the edit stays mechanical. `getDataTransportActionContainers` still hands out the raw `Vector`, so callers that cast its elements need updating too.

This cannot land alone. Every file that imports the old action-container type or the old persistence interface has to change in the same step, or the build breaks. That includes `ScsiDevice`, the SCSI element map `de`, and the page classes `qd` and `gb`. Those files also pick up the other renames that travel with this one: `ActionConstants`, `ThresholdActionSet`, `ActionEvent`, `EventManager`, `FormattedEntry`, `ScsiPageMap` and `ScsiElementStatusPage`. Any reflective or string-based lookup of class names probably needs a look as well, as does anything that writes class names into streams.

A test should round-trip a `ChangerConfiguration` with a main container and several data-transport containers. It writes the configuration through `O` and reads it back through `P` for a given version, then checks that the bytes and the `toString` text match what the previous build produced. It should also cover the zero-container case, so the count-then-loop logic is still exercised with an empty list.